The settings test for changing the app language checks only that the preference is saved, that the locale changes, and that the main screen finishes and asks to restart itself. It never checks that the restarted main screen actually shows its text in the new language. We want that check for Spanish and also for Arabic, a right-to-left language, so that a broken language switch or a missing translation shows up in tests.

Today the test sets `app_language` to "es" through the ListPreference. It asserts the stored value and the configuration locale. It then clears the started activities, resumes the controller, and asserts that the activity is finishing and that the next started class is IntruderDetector. That proves a restart is requested, but the new activity is never created, so whatever it renders goes unchecked. I want to take the started Intent itself rather than just its class name. I build a fresh IntruderDetector from that Intent with Robolectric.buildActivity(...).setup(), then read the text of the wall button, which needs a TextView import.

I am looping over language and expected-label pairs instead of writing a second block. Each round reuses `controller` and `activity`, so the next round acts on the rebuilt screen, just as a user would switch languages again. I pause the rebuilt controller at the end of each round so that the next resume goes through onResume and sees the new locale. The expected labels are "Muro de intrusos" for "es" and "جدار المتطفلين" for "ar". They have to match the translated resources exactly, so I should confirm they exist in values-es and values-ar. Arabic also exercises a locale whose language code differs from the Latin-script cases, which is worth pinning down.